Generated model classes such as NewSupportMessage refer to the lazy thread-safety mode enum as ThreadSafetyMode. Everywhere they use it should refer to the enum as LazyThreadSafetyMode instead, so the models build against the renamed type and stay consistent across the codebase.

In NewSupportMessage, the static initializer builds the attachment id list serializer lazily. It creates a DefaultValueFactory and picks PUBLICATION from ThreadSafetyMode. It then passes both to LazyKt.lazy to fill the third slot of fieldSerializers. The other two slots stay null. The only problem is the type name. The enum is probably meant to be called LazyThreadSafetyMode now, so the import and the local variable type must follow it. I keep the value PUBLICATION as is, so the serializer is still built on first use rather than during class initialisation. I could alias or wrap the old name, but that would leave two names for one concept, so I simply rename it.

Other models need the same treatment. GenerationPage passes ThreadSafetyMode.PUBLICATION to LazyFactory.create in the same way, and any other model that imports ThreadSafetyMode needs a look too. A test should confirm that the models compile and that the attachment_ids serializer still resolves lazily and decodes as before.